When the chair stops the host's own share from the chair's side, the host's client does not clean up properly today. If the host is sharing the screen, the capture should end just as it does when the host stops it. If the host is sharing a whiteboard, the share, its scene and its floating tools should all go away. In both cases the host should see the "master stopped your share" notice exactly once, and afterwards be able to share again. Right now a remote stop can leave stale share state or UI behind and block a fresh share.

The existing screen-share test only covers the host stopping the share themselves. There the screen capture service is stopped and no "master stop share" toast appears. A stop from the chair arrives another way: the RTC layer reports stopShare for the current user's id, and that is what RtcStandIn.stopShare simulates. I suspect this path only clears part of the state. It may never stop ScreenCaptureService. For a whiteboard it may leave the FloatingView tools attached and the sr_layout_share_view visible, so ShareUtils.isOwnShare or a stale view could block the next share. The fix in the other files probably routes the remote stop through the same teardown the host's own stop uses, and shows the notice only once, rather than adding a second cleanup in the notification handler.

One edge case is the toast. Both a local teardown and the remote notification may show galmevel_master_stop_share, so the tests count how often it appears with Collections.frequency instead of only checking that it is present. In the screen test the toast is absent after the self stop, so one occurrence after the chair's stop means it fires exactly once. Another is reusing a session: I share again after the self stop, so the test also proves a second share still works.

The screen test should then pin down that the next stopped service is ScreenCaptureService after the chair stops the share. The new whiteboard test opens a meeting and shares a whiteboard. It waits until the share is the host's own and the floating tools exist, then has the chair stop it. It checks that isOwnShare is false, the floating view is null and the share view is hidden, that the toast appears once, and that the host can share a whiteboard again.